The data-binding implementation classes, starting with the printer-connect-success dialog binding, register their views in sViewsWithIds using raw integer resource IDs. These are unreadable and can stop matching the layouts whenever the resource table is regenerated. Each entry should refer to its view by its symbolic R.id name, so the mappings stay correct and can be reviewed.

Right now the static block of DialogPrinterConnectSuccessBindingImpl fills sViewsWithIds with eight literal ints, such as 2131296627 for slot 1 and 2131297292 for slot 8. The binding only works if those numbers match the IDs aapt assigns in the current build. Once resources are added or reordered they probably drift, and lookups then hit the wrong view or nothing at all. Nobody reading the file can tell which view each number stands for. The fix is to replace each literal with its R.id constant (close_button, printer_name, printer_image, battery_icon, battery_value, battery_percentage, confirm_button, manual_connect_text) and to import com.pelvelix.newprint.R. The slot indices 1 through 8 stay exactly as they are, so the binding layout does not change.

The same pattern repeats across the other *BindingImpl classes, so I apply the same change to each of them. That does not include the remaining raw include-layout int in ActivityTattooMenuBindingImpl, which still needs a look. For every literal, the R.id name I pick has to match the view ID that the layout XML actually declares. A test should inflate each affected layout, check that every binding field resolves to a non-null view of the expected type, and confirm that all of them compile against the R class.